Several test classes each carry their own private copies of the same small test utilities: looking up a block's default state by name, getting a block's collision box at a position, and building a server world with a particular block at the origin. These copies should live once in the shared test helper, so the tests stay consistent and new tests can reuse them.

Today ModTestHelper offers block and item lookup plus world(), which builds a World with STONE placed at ORIGIN. BlockShapeAndStateTest and BlockBehaviourTest each define an identical private state(String) that calls block(name).func_176223_P(). They also each define an identical collision(World, BlockPos) that reads the state at pos and asks its block for func_180640_a. PlacementTest has its own private world(Block) that repeats the body of world() with a different block. I want one copy of each in ModTestHelper. The existing world() should delegate to the new world(Block) with STONE, so its behaviour and javadoc stay the same and the world-building code exists only once.

The helper then needs imports for IBlockState and AxisAlignedBB. Each test class drops its private copy and static-imports the shared one. The names and signatures match, so call sites should compile unchanged. In BlockBehaviourTest the AxisAlignedBB import probably becomes unused and should go. The selection and actual helpers stay local because only one class uses each. No new test is needed. The existing shape, behaviour and placement tests should pass unchanged, and that shows the moved helpers keep their behaviour.